Several explanatory comments in the `BlockFunction` dispatch switch run past the line width the rest of the file keeps to. They sit in the CoroutineContext-related cases: the plus-based accumulation in kinds 11 and 12, the ThreadContextElement counting fold, the first-ThreadContextElement fold, and the context-combining fold that keeps the interceptor outermost. The overlong lines are harder to read in side-by-side views and stand out against the surrounding code. Rewrap these comments to fit the usual width. The wording must stay the same, and no behavior may change.

The switch in `BlockFunction` handles several folding operations over CoroutineContext elements, and each one has a short comment explaining it. Kinds 11 and 12 both return `obj` cast to a CoroutineContext, plus `obj2` cast to an Element. The ThreadContextElement counting case treats a non-Integer accumulator, including null, as 1. It returns the item itself when the accumulator is exactly 0 and otherwise returns the count plus one. Case 16 keeps the first ThreadContextElement it sees. The later fold removes the element's key from `acc` and then compares the rest against `EmptyCoroutineContext.INSTANCE`. When something remains, it keeps any `ContinuationInterceptor` outermost and otherwise builds a `CombinedContext(rest, element)`. The comments describe all of this correctly. The only problem is that some of their lines are noticeably longer than the code around them.

The cause is simple. Those comment lines were written without wrapping, so several run well beyond the width the neighbouring code stays within. Nothing about the logic is wrong. This is purely a readability and consistency issue in the source.

I am rewrapping each affected comment block in place, breaking lines at word boundaries and keeping the same indentation and the `//` style. I considered shortening or rephrasing the comments while I'm here, but the text carries real detail. Examples are the 1, 2, 3 progression for ThreadContextElement items, the "exactly 0 returns the item itself" rule, and the interceptor-outermost ordering. Rewording risks dropping or blurring that detail. Switching to block comments would also be out of step with the rest of the switch. So the words stay identical and only the line breaks move. The block above the interceptor lookup already wraps part of its text, so I am reflowing the whole paragraph evenly rather than patching just the long first line.

The edge cases here are about not disturbing anything. No statement, cast, or condition may change. That includes `intValue13 == 0`, the `num != null` fallback, the `contextElement == null` check, and the `rest != empty` comparison. The comment above `rest` has to stay attached to the statements it describes, and the interceptor comment has to stay inside the `if (rest != empty)` branch before the `rest.get(key2)` lookup. I also need to make sure a wrap does not separate a term the reader needs to see whole. For example, "ThreadContextElement" should move intact onto the next line rather than being split.

Other files are being reflowed the same way, so I want the same wrapping convention applied there. Wherever a comment paraphrases behavior, the wording should match the code it sits next to. Whether any formatter or lint configuration enforces a line width still needs a look, so the result agrees with whatever check the project runs.

Since behavior is unchanged, no new test is strictly required. The existing tests covering context folding should pass without modification. They pin down that kinds 11 and 12 give the same result, that the ThreadContextElement count goes 2 then 3 from a null accumulator, that a 0 accumulator yields the item, and that the interceptor ends up outermost in the combined context. If a style check exists, it should now accept these lines. A quick comparison of the compiled output before and after would also confirm that only comments moved.